In the blame generator, the field and constructor parameter holding the CancelToken are called `handler`. The name suggests an event or line handler rather than a cancellation token, so the cancellation check is misleading to read. The token should be named for what it is, consistent with the rest of the codebase.

BlameGenerator stores a CancelToken in a field named `handler` and passes it to RequestCancelledException.checkCancelled in updateGraph before setting the blame on owner.graphModel and showing it in owner.view. The behaviour is fine. The name is the problem: elsewhere "handler" means things like line handlers or ref collectors, so a reader can misjudge what this check guards. I'm renaming the field and the constructor parameter to `cancelToken`. That matches how other places already name their CancelToken and how GitCommandRunner's setter is being renamed to setCancelToken, instead of inventing a new term.

This is a pure rename. The field is package-private, so any other code in the package that reads `generator.handler` still needs a look. Callers pass the token positionally and don't depend on the parameter name. There is no new behaviour to test. Compiling the project, and an existing check that a cancelled token still stops updateGraph before the view updates, is enough.